On the user info screen, tapping the change-password row opens the user center page instead of any password flow, and the bind-phone row opens a generic second user-info page. Users trying to change a password or bind a phone land somewhere unrelated. Tapping change-password should let the user choose how to change the password, and tapping bind-phone should open a dedicated phone-binding page with a back button.

In UserInfoFragment.onClick, the click on l_user_info_change_pwd builds a UserCenterFragment and pushes it through replaceFragmentToAccountActivity. The comment there even admits the row does not open a password page. The bind-phone row builds a UserInfoFragment2, passes shouldShowBack=true, and pushes that. Both rows are wired to the wrong screens, probably because the purpose-built pages did not exist yet. The unbind and real-name rows already go to dedicated fragments, so I match them. I route change-password to a new ChangePwdMethodFragment, where the user picks how to change the password, and bind-phone to a new BindPhoneFragment.

The bind-phone path keeps the Bundle with shouldShowBack=true, so BindPhoneFragment must read that argument the way UserInfoFragment2 apparently did. It shows a back button when reached from here and hides it when launched directly from the activity. Both fragments, and their layouts and resource ids, are new work in other files. I still need to check whether UserInfoFragment2 or UserCenterFragment are used anywhere else before retiring them. A test should tap each row and assert which fragment the account activity shows, and that the back button appears on the bind-phone page.